Sorting comments by position misbehaves when a position is not a valid integer. If the first comment's position fails to parse, the second is never parsed. The comparator then gives inconsistent answers. Each comment should map to the same value every time, so the ordering is stable and consistent.

The compare method in Comment's comparator parses both positions inside a single try block. If parsing comment0's position throws, the parse of comment1's position is skipped, so position1 stays 0 even when it is a valid integer. The value a comment gets therefore depends on which side of the comparison it is on and what it is paired with. That breaks the comparator contract: compare(a, b) and compare(b, a) can disagree, and transitivity fails. A sort can then produce odd orders or throw.

I'll split the parsing into two independent try/catch blocks. Each position then falls back to 0 on its own, and every comment always maps to the same number. I'll keep the existing default of 0 and the printStackTrace handling rather than change how invalid positions rank. A test should sort a list that mixes valid and non-numeric positions and pin down two things. First, an invalid position counts as 0 no matter which argument it is in. Second, compare(a, b) has the opposite sign of compare(b, a).